In the property sheet, the Appearance and Basic categories both get priority 1, so their relative order is not pinned down, even though the nearby comment says these calls define the basic category order. Basic should have its own value so the two categories always appear in a fixed, intended order.

Right now the static setup in PropertySourceDescriptors calls DefaultPropertySource.addCategoryPriority with 1 for CATEGORY_APPEARANCE and again with 1 for CATEGORY_BASIC. The comment above says these calls are the easy way to define the basic category order, but giving both the same value defeats that. With a tie, the result probably depends on how DefaultPropertySource compares categories, which may fall back to name order or registration order. Either way, the order is not the explicit one the comment promises.

The smallest fix is to give CATEGORY_BASIC the next value, 2, and leave Appearance at 1. The comment that points out the shared value needs to become one saying each category has its own value. I still need to check in DefaultPropertySource whether a lower number sorts first, so that Appearance really comes before Basic as I expect. I also need to check whether other categories are registered elsewhere with 2 and would now tie with Basic. A test should read back both priorities and assert they differ and are ordered as intended.